PagerIndicatorView loads its dot drawables through a project-local helper, ResourceHelper.getDrawable. Other views in the app use similar one-off helpers for drawables, colours and fonts. The indicator should load drawables the same standard way the rest of the UI is moving to. That makes the code easier to read, and the helper can later be dropped.

PagerIndicatorView gives each page an ImageView and fills it with the unselected drawable. When the page changes, it resets every child to unselectedResId and then sets the child at pos to selectedResId. All of these lookups go through ResourceHelper.getDrawable(context, id). That static helper is undocumented, and similar helpers elsewhere (ColorResolver, FontLoader) do the same job. I'm moving the sibling views to androidx's ContextCompat and ResourcesCompat in the same pass. I could keep ResourceHelper and make it delegate to ContextCompat, but that keeps an extra layer that tells a reader nothing. Calling ContextCompat.getDrawable(context, id) directly is the recognised idiom. It also handles theming across API levels.

The change is small here: an import of androidx.core.content.ContextCompat and three call sites. I still need to check that the androidx core dependency is on the classpath. I also need to check whether anything else still uses ResourceHelper before anyone removes it. A test should confirm that after a page change, only the child at pos shows the selected drawable and every other child shows the unselected one.